The parameter of `onTemplateSelected` in the upcoming-contests screen is named `tempIdList`. That name suggests a list, but the method receives one template id. The misleading name makes the method harder to read and maintain. It should be renamed to reflect a single id, and behaviour must not change.

Today `onTemplateSelected(String tempIdList)` walks `templates.getData()` and compares each entry's `getTEMPLATEID()` against the argument. When one matches, it marks that entry with `setDEFAULTACTIVE(1)` and records `selectedTemplateId` and `selectedTemplateName`. Afterwards it calls `loadPools` with the same value, outside the try. Every use treats the argument as a single id string. The "List" suffix is just wrong and probably a leftover. Similar misleading parameter names are being cleaned up in other activities at the same time, such as `str` to `message`.

I'm renaming it to `templateId` and updating both uses: the `equals` comparison and the `loadPools` call. The existing doc comment doesn't mention the parameter name, so it needs no edit. The method overrides an interface method, and Java doesn't tie parameter names to the interface, so callers are unaffected. The interface declaration can probably keep its own name, but it's worth a look for consistency. This is a pure rename, so existing behaviour tests suffice and no new test is needed.